In the AntlrTR global scope interface, the typed DeSer getters for inherited symbol kinds are broken. These are getJavaMethodSymbolDeSer, getOOTypeSymbolDeSer, getFieldSymbolDeSer, getMethodSymbolDeSer, getDiagramSymbolDeSer, getTypeSymbolDeSer, getTypeVarSymbolDeSer, getVariableSymbolDeSer and getFunctionSymbolDeSer. Every one of them looks up the same key, which is the qualified name of AntlrTRScope. They therefore return the wrong entry or null, not the serializer registered for their own symbol kind. Each getter should return the DeSer registered under its symbol's fully qualified name. Symbol table serialization and deserialization depend on getting the right DeSer for each kind.

Right now each of these default getters calls getSymbolDeSer with the literal string for the AntlrTRScope class. They all share that single key. The Javadoc above them even says so: they return whatever was put under the scope's name, or null. The registration code just above uses putSymbolDeSer(kind, new FunctionSymbolDeSer()) and its neighbours. From that I infer the entries are keyed by the symbol kind's qualified name, not by the scope's. So a lookup under the scope name can never find, say, the FieldSymbol DeSer. Any caller asking for a typed DeSer gets null or an unrelated object, which probably breaks loading and storing of symbol files.

The fix is to give each getter its own key. That key is the fully qualified class name of the symbol it is meant for. JavaMethodSymbol lives under de.melbero.javalight._symboltable. OOTypeSymbol, FieldSymbol and MethodSymbol live under de.melbero.symbols.oosymbols._symboltable. DiagramSymbol, TypeSymbol, TypeVarSymbol, VariableSymbol and FunctionSymbol live under de.melbero.symbols.basicsymbols._symboltable. The misleading Javadoc describing the shared key goes away, since it no longer holds. I keep the string literals rather than switching to something like SomeSymbol.class.getName(). That matches how the rest of the interface is written. It also avoids assuming those classes are imported here, which I'd need to check.

The key risk is that the strings must match exactly what the registration code passes as kind. I need to look at the registration block to confirm those kind values are the same qualified names. The package names are the other risk: javalight for JavaMethodSymbol, and oosymbols versus basicsymbols for the rest. A typo would bring back the silent null. I'll also check whether other generated scope interfaces in the project have the same shared-key pattern, because this probably isn't unique to AntlrTR. Any callers that worked around the null would also need a look.

A test should build a global scope and trigger the usual DeSer registration. It should then assert that each typed getter returns a non-null instance of the matching DeSer class. For example, getFunctionSymbolDeSer should return a FunctionSymbolDeSer and getFieldSymbolDeSer a FieldSymbolDeSer. It should also assert that no two getters return the same object. A round-trip test on a small model with fields, methods and type variables would confirm that serialization actually works end to end.